The time-based shipping multi-echelon warehouse network keeps downcasting the result of getOrderShipper() to TimeBasedOrderCarrier every time it sets a transport time or the immediate-transport flag. That cast is noise, and it only fails at runtime if a warehouse was built with some other shipper. The network's warehouses should expose their shipper as a TimeBasedOrderCarrier directly, so the compiler guarantees the type and the casts can go.

Right now the network has three methods that fetch a shipper. Two are in the methods that wire a supplier to a customer or to a generator: with a non-null transportTime they call setTransportTime, otherwise setImmediateTransportFlag(true). The third is the loop that turns on myAllowExternalOrderGeneratorsFlag and sets the immediate flag on every warehouse key. In all three, getOrderShipper() is cast to TimeBasedOrderCarrier. The casts are needed because the warehouse type probably declares its shipper as a more general carrier type, even though this network only ever means to use time-based carriers.

I could leave the casts and pull them into one helper, but that still leaves an unchecked runtime assumption. The cleaner fix is for the warehouse class used as supplier, and as the key of myWarehouses, to declare getOrderShipper() as returning TimeBasedOrderCarrier, either through a covariant override or by narrowing the field it comes from. Then the call sites can assign the result directly. That change lives in the warehouse class and probably in how it is constructed, and I still need to check it. I also need to check any subclass or other caller that assigns a different carrier there, because those will now fail to compile, which is the point.

Nothing about behavior should change: the same transport times and flags get set. A test should build a small network, connect a customer with a transport time and a generator with null, and confirm the supplier's shipper records the transport time in the first case and has the immediate flag set in the second.